The crash handler still uses the old logcat and record-buffer package locations and the old way of asking whether the logcat service is running. Other parts of the library are moving to the new locations and names, so it needs to follow. Its crash-state checks are also fragile. The initial empty state is only recognised when it is the very same string instance. A null state can make a comparison throw while an uncaught exception is already being handled. Crash handling should behave the same for equal values and tolerate a null state.

The handler imports LogRecordManager and LogcatService from packages that are being reorganised. The shared code now takes LogRecordManager from the buffer package and LogcatService from the logcat util package. The service's running check is now isServiceRunning instead of isRunning, and LogRecord already calls it that way. So isServiceRunning in the handler has to switch over, or this file stops compiling once the old names are gone. Other references to the old packages probably still need a look elsewhere.

The real bug is in how crashState is compared. The first branch uses `crashState == ""`, which is true only for the interned literal. An equal but distinct empty string, for example one read back from storage, probably skips the first-crash transition. The else branch and the later checks in the worker call `crashState.equals(...)` directly. The existing comment says the worker sets the state to null. Once that happens, the else-if would throw a NullPointerException instead of simply not matching, and the worker's `crashState.equals("CRASH_STATE")` would throw the same way. That is a poor outcome inside an uncaught-exception handler. I could add explicit null guards before each comparison, but putting the constant first ("".equals, "CRASH_STATE".equals, "CRASH_REPECT_STATE".equals) handles null and value equality in one form. It also keeps the branch structure unchanged, so I'll use that. The old comment about reference comparison no longer applies and should go. The note that neither branch runs after null becomes literally true.

A test should cover four cases. A freshly constructed empty string moves to CRASH_STATE. CRASH_STATE moves to CRASH_REPECT_STATE. A null state runs neither branch and throws nothing. The worker takes the matching path for each state. Another test should check that isServiceRunning reflects the service state through the renamed call.